The device list crashes when a scanned device has no name or a name shorter than the expected model prefix. Rows are built from the name's first four characters and the text after the fifth. Such devices should still show their row, with a blank or partial subtitle, rather than bringing down the list.

The bind code casts each entry of getDeviceList() to DeviceInfo2. It takes device.name.substring(0, 4) as the model key for the switch that picks the subtype text and icon. Later it sets the subtitle from device.name.substring(5). A null name throws a NullPointerException. A name shorter than four characters fails the first substring, and a name of exactly four fails the second. Any nearby BLE device can carry such a name, so one stray advertiser can crash the scan screen.

I'll normalise a null name to an empty string once and reuse it for both places. The model key becomes the first four characters when there are enough, otherwise the whole name. That just falls through the switch to whatever the default branch does, which still needs a look to confirm it is sensible. The subtitle becomes the text from index 5 when the name has at least five characters, otherwise empty. The length checks go in place rather than in a try/catch, so normal names behave exactly as before. A test should bind rows for a null name, an empty name, a three-character name, a four-character name and a normal long name, and check that none throws. It should also check that the long name still yields the same key and subtitle as today.